Each UI test is supposed to start from a clean app, but the local goods store (browsing footprints and starred goods) carries over between tests. A new footprints test, and any other test that stores goods and checks counts or lists, would see rows left by earlier tests. Every test should start with an empty local store.

The test helper already resets per-test state. It clears EventBus's static `defaultInstance` by reflection so that each app gets a fresh bus, and it starts the `ApiServer` only once. `GoodsDbManager` is a singleton reached through `getInstance(context)`, and I expect it to keep its database open across Robolectric tests. If it does, one test's history and like rows, or a stale handle to the old database, show up in the next test. The footprints test writes 25 history items and 2 likes, then asserts "我的足迹(25)" and "商品收藏(2)", so leftover rows would break those counts.

The plan is to call `GoodsDbManager.getInstance(RuntimeEnvironment.getApplication()).close()` next to the EventBus reset. I'm not wiping tables because Robolectric gives each test a new application and data directory. Closing the handle should be enough for the next `getInstance` to open a fresh store, but I still need to check that `close()` really drops the cached instance or database. A test should confirm that the Mine tab counts and lists reflect only what that test stored.